The tools screen description is hard to read next to the other screen descriptions. Its instance fields are named in all caps as if they were constants. Its constructor stores each list item in a throwaway local variable before adding it. The equals method uses a parameter name that does not say what is being compared. I want this class, and the sibling screen descriptions being cleaned up alongside it, to read consistently, with the same behaviour: the same items in the same order, the same type, and the same equality rules.

Right now ToolsScreenDescription holds two public final instance fields named ITEMS and TYPE, plus the context. They are set per instance in the constructor, so the constant-style naming is misleading. The settings screen already uses lowercase items and type, so I'll rename these to match. The constructor builds an ItemList with UiHelpers.createBuilder. It then creates two ActionItem locals for "Agenda" and "Dictaphone", each wrapping a ToolAction with index 0 or 1 that holds this description, adds them, finalizes the builder, and sets the type to ScreenType.TOOLS. The locals serve no purpose, so I'll add the items inline and keep the order and indices exactly as they are. The comment about the indices stays.

In equals I'll rename the parameter from obj to other and the cast local to description, matching what I'm doing in SettingsScreenDescription. The logic stays identical: an identity check, an instanceof check, then context equality. I'm not adding null handling or restructuring the nested ifs, because this is a naming cleanup, not a behavioural change.

Because ITEMS and TYPE are public, any code outside this class that reads them directly will break after the rename. I need to search the project for such references and update them. The getters getItems and getType return the renamed fields. A test should check that getItems still yields the Agenda then Dictaphone items with indices 0 and 1, that getType is TOOLS, and that two instances with equal contexts are still equal.